In the general role list, choosing a group node in the group tree does not carry over to a role created with "new". That role should land in the focused group, and the tree should show the groups. Today the admin has to regroup it by hand afterwards.

The general role list has a group tree beside the role list. Selecting a node such as RG1 ought to filter the list and show the tree with the group under it, labelled by name with its id in brackets, like "财务类 [RG1]". Creating a role with tblnew after that should keep the selection, so the saved row in t_perm_role gets fgroupid RG1. What the list and new-role handlers do with the focused node today still needs a look, but the need is that the new-form call passes the group along. The cleanest way is to read the tree focus when opening the edit form and prefill the group there, not to fix it up on save. The business role list gets similar tree behaviour.

A test should pin two things. First, after "node RG1" the print shows perm_role with zero rows and the RG1 group in the tree, checking only the output between the node command and tblnew. Second, after saving R010 the SQL query returns fgroupid=RG1.